After a book is created, the shelf may not show the new book, or may show it out of line with the server. The shelf reads the cached book list first, so that cache should hold the server's current list, including the new book, before the view refreshes.

Right now `BookCreateNotifier` shows the "已创建" toast and then patches `app.api.ApiClient.cachedList` by appending `result` with a null-safe `plus`. When nothing is cached yet, the list stays null. Even when a list is cached, it becomes a local guess: the order, any server-side fields and any paging may not match what the server would return. Only then does it call `viewModel.refresh()`. I'd rather fetch the list again than patch it, so the cache holds the server's answer.

I'll run `FetchBooks(2, null).call<Any?>()` inside `withContext(Dispatchers.IO)` before the refresh. I discard the result, so `Any?` is enough. This only works if that call fills the cache the shelf reads, and that still needs a look. The meaning of `2` and `null` is unclear to me, so I must confirm they match the query the shelf uses. I also need to check that `withContext` is imported.

If the fetch throws, the refresh is skipped, so I should decide how errors are handled there. The fetch also makes the flow slower, so UI tests may need to wait for controls to become enabled before clicking them. A test should check that the shelf shows the new book right after a create, both with and without a list already cached.